Configuring the regex distribution algorithm can fail or misbehave when the set of prioritized DN patterns ends up with fewer entries than the raw configuration lists it came from. The sorted pattern arrays keep empty trailing slots, and compiling those slots breaks configuration. Configuration should accept such input, keep only the real patterns in priority order, and never try to compile an empty slot.

Right now the configuration code builds theDns and theDnsBase, collections of PrioritizedString ordered by priority, and copies them into dns_2 and dnsBase_2. Those arrays are sized from values.length and dnsBase.length, the lengths of the original lists. The copy loop walks the collection, so if the collection holds fewer items, probably because it is a set that drops entries it considers equal, or because some inputs are skipped, the array keeps null slots at the end. Those sorted arrays likely feed the later loops over dnsBase and values, and there Pattern.compile is handed a null, which throws and aborts configuration. Each loop also reuses dnPattern and dnMatcher from the previous pass, so a slot that does not compile can carry over the last good pattern.

I will size both arrays from theDns.size() and theDnsBase.size(), so only real entries stay and index 0 still holds the smallest priority number that findPatternByDn tries first. I will also clear dnPattern and dnMatcher at the top of each pass and only compile when the entry is not null. That guard is a second defence in case the loops still run over the raw arrays. The code after each try block still needs a look to confirm it copes with a null dnPattern. A test should set up two entries that collapse into one set element and check that configuration succeeds and the remaining patterns match in priority order.